The DAO methods for Extunicastok, and the matching ones in the other DAO implementations, still cast the results of queryOne and findObject to the entity type. Now that those base helpers return typed results, the casts are redundant clutter. They should be removed everywhere while lookup behaviour stays the same.

In this DAO, the single-row lookup runs a count query first. When getSingleInt returns exactly 1, it returns queryOne(Extunicastok.class, sql) cast to Extunicastok. findExtunicastokById builds an Extunicastok carrying the seqid and returns findObject(data), also with a cast. The casts are probably left over from when the base helpers returned Object. Since the base DAO helpers now appear to be generic, inferring the type from the Class argument or the passed entity, each cast only adds noise and may trigger redundant-cast warnings.

I'll just drop the casts and keep the calls, the count check and the null fallback exactly as they are. I'm not adding local suppressions or a wrapper helper, because the other DAOs, on both BaseDao and JdbcBaseDao, get the same cleanup. I still need to confirm that the findObject(entity) overload really returns the entity's own type and not Object; otherwise the code won't compile. Nothing changes at runtime, so the check is compilation plus the existing lookup tests: null when the count isn't 1, and the entity returned for a known seqid.